QiniuUploader still calls RxJava through cryptic names: imports like rx.c_2 and rx.d.f, operators like .d, .a, .g, .b, and RetrofitClient.create. No one can tell which thread does what, and it no longer matches the other presenters. Bring it in line with the readable RxJava/RxAndroid API the rest of the app now uses. Upload behaviour must not change.

Today requestToken builds the getToken call and chains single-letter operators (d, a, g, b) with f.c(), rx.a.b.a.a() and f.e(), then subscribes with an anonymous c_2. What these mean is unclear from the names alone. The new presenters, such as HomeRecommendStaffPresenter, DiscoverPresenter and CommentPresenter, all follow the same pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then subscribe with a Subscriber. They also get their API from RetrofitClient.createService. The simplest way to match them is to map the chain position by position onto that pattern: the request goes on io, results come back on the main thread, and unsubscribe runs on io. I take c_2 to be Subscriber, since the onCompleted/onNext/onError overrides fit it. I change the imports to match.

The constructor must switch to createService too. RetrofitClient probably no longer offers create, so I should check that nothing else still calls it. The onNext and onError bodies and the chunked-upload settings stay as they are. There is no logic to test here beyond compiling. A quick manual check should confirm that the token result still reaches the view on the main thread.